The combined verification form state, which picks between the individual and juristic forms by shop type, does not fit the state classes it wraps anymore, so the verification view model cannot be moved onto it. Its reset also does nothing: it asks whether an upload is in progress instead of emptying the fields. The form-level errors for shop info and phone number cannot be cleared. The details it reports are typed as possibly absent. I want this holder to build against the current individual and juristic states, to reset and clear errors for real, and to always report details.

VerificationFormState2 holds the initial MyPayment form, its status and section params. It exposes a shopType backed by a mutable state and builds individualState and juristicState lazily. Most public queries switch on shopType and delegate to one of them. Several of those calls no longer match what the wrapped classes offer. VerificationFormState now takes intendedSectionToUpdate, not intendedSection, and the IndividualTarget's field has the same name. isModified and hasUploadInProgress are properties, not functions. On the juristic side, the constructor parameter is initial, and the unsupported owner and slot are read through getUnsupportedOwner() and getUnsupportedSlot(). toShopType on the form is read as a property too. I plan to align every call site to these shapes and leave the branching logic alone. VerificationFormState also stops being internal, because individualState is a public member of this holder and the view model and tests reach into it.

resetForm is a real bug, not just a rename. For INDIVIDUAL it calls individualState.draftFields.hasUploadInProgress(), and for JURISTIC it calls juristicState.formData.hasUploadInProgress(). It reads a flag and throws the answer away, so nothing gets reset. The fix is to call clear() on draftFields and formData. UNKNOWN keeps doing nothing. I would rather not make reset rebuild the lazy states. That would replace objects that callers may already hold references to, such as the form taken from the view model's formState. Clearing in place keeps those references valid.

The view model also needs to drop form-level errors, meaning the shop info ones and the phone number ones, without touching per-field state. I'm adding a small method that clears errorMap and errors on this holder. A separate method is a better fit than folding this into resetForm, because the view model probably wants to clear stale errors before a new submit without wiping the user's input.

The validationErrors getter switches between the individual and juristic errorMap, and it throws IllegalStateException on UNKNOWN. I'm removing it. The holder's own errorMap and errors are now where form-level errors live, and the per-type errors are read from the sub-states directly, as the new test does with draftFields.generalInfoErrors. I still need to search for callers of validationErrors and move them over. details goes from MyPaymentForm? to MyPaymentForm. That only holds if individualState.updateResult and juristicState.serverForm are non-null and the UNKNOWN branch yields a form or throws, so I'll check those types when I compile.

Other files move with this. The precheck view model has to switch its import from VerificationFormState to VerificationFormState2 and use requireForm and requireFormForFlow. In VerificationFormState, the DocumentUploadSlot arguments become initialDocument and mandatory, and the conversion helpers become extensions, so isModified reads personalFields.toIndividualPersonInfo() and addressSlots.toAddressInfo(). Branches that still hit TODO() for UNKNOWN in formContent and statusInfo are outside this task.

For testing, I want a Robolectric test that takes the view model from Koin for a channel. First it saves a draft with shop info through SaveMyPaymentFormDraftUseCase. Then it checks that the form opens as INDIVIDUAL with the draft's name and website shown. Then it submits while the owner's fields are empty. The test should pin that submit yields FieldValidationError rather than sending, and that a FirstName error appears in draftFields.generalInfoErrors. A focused check that resetForm empties the draft fields, and that clearing form errors empties errorMap and errors, would cover the two behaviour fixes directly.